The AAC parsers compare their parser type, input layouts and request codes against bare integer literals. The request codes are 5100 for the AU headers length and 5200, 5201 and 5202 for the AudioSpecificConfig fields, and parserType is set to 5 in one parser and 0x0000005 in the other. Readers cannot tell what these numbers mean, and the two AAC parsers can quietly drift apart from each other and from callers. The parsers should refer to the same named values that callers use, and their behaviour should stay exactly the same.

Right now AacParser sets parserType to 0x0000005. Its input switch dispatches on 1 to the AU header reader and on 2 to the AudioSpecificConfig reader, and 3 and 4 share the ADTS layout. The readers then match request against 5100, 5200, 5201 and 5202. AacHeaderParser repeats the same scheme with its own literals, including writing the type as 5. Nothing is functionally wrong. The problem is that these numbers are a protocol between the parsers and whoever calls them, and that protocol only lives in people's heads.

I'll replace the literals with the named constants: AAC for the type, AAC_RTP_AU and AAC_ASC for the layouts, AU_HL for the headers length, and ASC_OBJECT_TYPE, ASC_SAMPLE_RATE_IX and ASC_SAMPLE_RATE for the ASC fields. I'll do this in both parsers at once so they stay identical. Because the names are used unqualified, they probably come from BitstreamParser or an interface it implements. I still need to confirm that, and confirm that each one equals the literal it replaces: AAC is 5, AAC_RTP_AU is 1, AAC_ASC is 2, AU_HL is 5100, and the ASC constants are 5200 to 5202. The case labels only compile if these are compile-time constants.

Cases 3 and 4 keep their literals for now. I don't want to guess at names for the ADTS layouts in this change. The sampling-rate logic stays as it is. An index of 0x0f still falls through to the explicit 24-bit read, because sampleRates[15] holds 0. AU_HEADERS still treats offset as a bit position.

A test should feed a known AudioSpecificConfig and an AU header block through both parsers using the constant names. It should check that the object type, rate index and rate come back as before, covering both a normal index and index 0x0f. It should also check that parserType equals AAC.